The forgot-password and bind-phone dialogs reject a user's SMS code with "验证码错误" unless it matches a value read from the send-code response. The check should be left to the server, so any correctly formatted code the user enters moves on to the next step. Network or parsing failures while fetching a code should also show a "获取验证码失败" toast instead of failing silently.

Right now, when a send-code request returns status 1, LtAccountForgetPwdDialog copies data.sms_code into FsmsCode. The confirm handler then rejects any non-empty smsCode that differs from it. If the response has no sms_code, or the user submits before a fresh code arrives, FsmsCode stays empty or out of date, and a valid code gets "验证码错误". Matching on the client is the wrong place, because the later request already sends the code to the server. So I will remove FsmsCode and the comparison and keep only the empty check and the 11-digit phone / 4-character code check. I am not replacing it with a better local check, because the value the client holds is the thing causing the failures. LtAccountBindPhoneDialog has the same logic and gets the same treatment.

Both catch blocks in this file only print the stack trace, so a thrown network call or bad JSON gives the user no feedback. I will add a "获取验证码失败" toast to each. In the related dialogs, getString("msg") becomes optString so a missing msg does not throw. To test: enter a correct code when the response has no sms_code and confirm the flow continues. Then force an exception during the code request and confirm the toast appears.